The date/time picker dialog overrides its fragment lifecycle and dialog methods under short, meaningless names such as c, d, f, R and T, and it reaches the context through k(). This is hard to read and review. It also ties the class to one particular build of the support library's method names. The dialog should override the support-library DialogFragment callbacks by their real names, with behaviour unchanged, so it matches the other dialogs being brought onto the same API.

Right now the dialog sets up its defaults in c(Bundle): a fresh Calendar, minDate of 0 and maxDate of 4102444800000L, all set before calling super. It then reads minDate and the related values back from the saved state under the "esale:" keys. On first creation it calls c(0, R.style.AppThemeOverlay_Dialog_Picker) to apply the picker theme. Its d(Bundle) writes minDate, maxDate and timeMode. R() clears the listener, T() unhooks the OK and Cancel click listeners, and f(int) forwards the title only below Lollipop. The time picker's 24-hour mode comes from k(). These are onCreate, onSaveInstanceState, onDestroy, onDestroyView, setTitle, setStyle and getContext under names nobody can follow.

I am renaming each override and call to the real support-library name and keeping the bodies as they are. The order inside onCreate stays the same: defaults first, then super.onCreate, then the restore. setStyle still runs only when there is no saved state, and the SDK check around super.setTitle stays. Other dialogs such as NumericDialogFragment and SpecDepositDialog get the same treatment, and BaseDialogFragment probably has to expose the same real names, so that every super call resolves. That needs a check in the base class and wherever DialogFragment is imported.

The main risk is a silent mismatch. If any name does not line up with the base class, the @Override annotations should make the build fail instead of leaving a callback that never runs. A test should rotate the dialog and check that minDate, maxDate and timeMode survive. It should also check that the dialog uses the picker style only on first creation, that the title is ignored on Lollipop and above, and that the listener is null after destroy.